The Wave payment screen, where the authenticate and submit-payment calls run, uses unclear short method and class names. These include the single-letter scheduler, observer and callback methods, and a bare `c()` on the action bar. It is hard to tell what the code does or whether it matches the RxJava and AppCompat APIs the app uses. The same pattern shows up in the other payment screens. I want this screen written against the real, readable library APIs so it behaves as intended. I also want the authenticate success path to log the server's actual response text instead of breaking on the second read.

Right now this activity makes two network calls through `WaveApiRequestFactory`: `authenticate(tranId)` and `submitPayment(payment)`. Each chain is `.b(...)`, `.a(...)`, `.c(new g.a.f.a_2<...>)`. The anonymous observer overrides two methods both named `a`, one taking a `Throwable` and one taking the result. In `onCreate` the action bar is dismissed with `getSupportActionBar().c()`. None of these names say what they do. From their shape I read them as: subscribe on an I/O scheduler, observe on the main thread, subscribe with a single-value observer, and hide the action bar. But I can't confirm that by reading them, and they probably don't line up with the public RxJava and AppCompat method names at all.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<...>)`. The two callbacks become `onError` and `onSuccess`. The observer having exactly one error and one value callback suggests both API methods return a `Single`, so `DisposableSingleObserver` fits. I'll double-check the return types in `DalveTroApi` when I compile. I'm writing the RxJava classes fully qualified so I don't have to work out which of the odd imports at the top are still needed. Tidying imports can come later. The action bar call becomes `hide()`.

While reading the authenticate success path I found a real defect. Inside `if (result.code() == 200)`, the code calls `result.body().string()` once for `Log.e` and again for `BelmeToAPITask.writeAppLog`. A response body is a one-shot stream, so the second read won't return the content again and probably throws. If it throws, we probably never reach the intent to `DalveTroWebViewActivity`, depending on what the surrounding catch does. I'll read the body once into a local string and use it for both log lines. Everything else in that branch stays as it is: the `urls` string, the `webViewUrl` extra, and the rule that non-200 codes do nothing. The error paths still print the stack trace, call `hideLoader()` and `finish()`.

The same pattern needs the same treatment in `JalroNixPayActivity`, `DalveTroWebViewActivity` and `OnePayMobileVerifyActivity`, where the last one uses the OkGo post/`StringCallback` API. They can't share this activity's fix literally, but the approach is the same. In this file, `submitPayment`'s success handler already serialises `transactionResponse` with `gson` twice. That is harmless because it isn't a stream, so I'm leaving it.

A test should stub `authenticate` to return a 200 response with a known body. It should check that both the log and the app log receive that exact text, and that the web view activity starts with `webViewUrl` equal to the built URL. A non-200 response should start nothing. An error should hide the loader and finish the activity. For `submitPayment`, stub success and failure to confirm the callbacks are wired to the right outcomes after switching to the named observer methods.